The Spine animation listeners in the minigame screens name the parameter of their callbacks `trackIndex`, even though what arrives is an `AnimationState.TrackEntry` object, not an integer index. This is misleading. Anyone reading the `start`, `event`, `end` and `complete` overrides will expect a track number and may reach for it the wrong way. The parameter names should say what the value actually is, and they should be consistent across every screen that listens to intro, ok and fail animations. Behaviour must stay exactly as it is today.

In this screen there are three anonymous `AnimationState.AnimationStateAdapter` subclasses, for the intro animation, the `ok` animation and the `fail` animation. Each overrides `start`, `event`, `end` and `complete`, and each takes an `AnimationState.TrackEntry` argument named `trackIndex`. The name probably dates from a listener API that passed an int track index. Today it just lies about the type. None of the bodies reads the parameter. They are either empty or they hide the intro and move on to the "Catch!" label and `setup()`, or they call `Common.chiudiPortaInizale` with the success or failure flag. So renaming it cannot change behaviour.

I'm renaming the parameter to `entry` rather than something like `trackEntry`. It is short, it matches the type, and I want one name used everywhere. The same adapter pattern appears in BagnoScreen, IntermezzoScreen, SequenzaScreen, PalestraScreen, LavagnaScreen and probably other screens, so I'll apply the same rename there. IntermezzoScreen's `event` override also names its second parameter `ev`; I'll make that `event` to line up with the rest.

I considered pulling the repeated empty `start`, `event` and `end` overrides out into a shared base listener. That is a larger refactor with its own risk, and it goes beyond clarifying names, so I'm leaving it alone. Before starting I need to check that no body in any of these screens actually refers to `trackIndex`. Also, `entry` must not shadow an outer variable that a `complete` body relies on. I'll search each file for other locals or fields called `entry`. There is no new logic here, so a compile plus a quick play through one success path and one fail path, confirming the door-closing and label flow still fire, is enough verification.